AgentMotion and several sibling classes, including AgentMotionPresentation, Event and RecipeCommand, build equals, hashCode and toString through an opaque helper, com.a.a.b.P, whose methods have unclear names such as a, b and a_7. Readers cannot tell what these calls do, and the code depends on an unclear package. The wanted result is that these methods use the standard Guava utilities the project already imports, so the behaviour is readable and maintainable.

Right now AgentMotion compares mMotionId, mStartDelayMillis, mMovieId and mMovieStartDelayMillis with P.a_7. It hashes the same four fields with P.hashCode and builds its string with P.a(this) chained with .b and .a calls. Going by how it is used, P.a_7 looks like a null-safe equality check. P.hashCode takes varargs, and P.a starts a to-string builder. That is inference from the call shapes, not something the names say. The file already imports com.google.common.base.Preconditions, so Guava is on the classpath, and the obvious readable replacements are Objects.equal, Objects.hashCode and MoreObjects.toStringHelper.

In toString the chain calls .b on the IDs and .a on the delays. I have no clear meaning for that split, so I'll use addValue for all four fields, as the presentation class does with its list. The output stays unnamed values. The other classes chain .a with a name string and a value, which maps to add(name, value). The equals and hashCode contract stays intact because both still cover the same four fields.

Every file that imports com.a.a.b.P has to move over, including the ones in other packages. I still need to search the whole project for leftover imports before dropping any reliance on that package. A test should check that two AgentMotions with equal fields are equal and share a hash code. It should also check that changing any single field breaks equality and that null fields compare without throwing. Finally, it should check that toString contains each field value.